In the report component, the field holding the provider for the report's patient/hospital view is named `reportPresenterModule`. It is neither a presenter nor a module, and it sits right beside a real `reportPresenter` field. Readers mistake what gets passed into the presenter factory. The field should carry a name that says it provides the view.

`ReportComponent` keeps a `Provider<PatientHospitalView>`. In `initialize` it is built by wrapping `ReportModule_ProvideReportViewFactory.create(builder.reportModule)` in `DoubleCheck.provider`. It is then handed to `PatientSelectPresenterFactory.create` along with `loginUserProvider` to build `reportPresenter`. So it is a view provider. Its current name, `reportPresenterModule`, suggests either the presenter or the `ReportModule` instance. That reads especially badly on the line where the presenter is created from it. I'll rename it to `reportViewProvider`, which matches the `loginUserProvider` and `adapterProvider` naming already in the class.

This is a pure rename, and behaviour stays the same. Scoping through `DoubleCheck` stays as it is, and so does the argument order into the presenter factory. The field is private. It is referenced only at its declaration, its assignment in `initialize`, and the presenter factory call, and all three need updating. Nothing outside the class should depend on it. No new test is needed. Compiling and running the existing report injection paths should be enough to confirm nothing shifted.